The food-and-nutrition fragment's binding class calls base data-binding methods by the short names u and w, which do not match the ViewDataBinding API it extends. So it does not fit the library contract. It should use the standard names and signatures, including the variable-setting hook, so it compiles and behaves like the other bindings in the project.

Right now the public constructor builds its bindings array by calling u(root, 3, sIncludes, sViewsWithIds). The field-change override is named w and takes (localFieldId, fieldId, object). The constructor comment also refers to w. None of these match the base class's mapBindings and onFieldChange. The library's mapBindings takes the DataBindingComponent as its first argument, and onFieldChange takes (localFieldId, Object, fieldId). So I'll pass bindingComponent into mapBindings and rename w to onFieldChange with the parameters in that order. Its body stays return false, because there are zero local fields.

The class also needs a setVariable override. The layout declares no variables, so it can simply return true, the same as the sibling bindings being fixed the same way. Simply renaming w while keeping its old parameter order would not override anything. The slot count of 3 stays as it is. A test should inflate the layout, confirm the constructor runs, and check that onFieldChange returns false.